The dropoff route still builds its screen from the presenter's context and reaches navigation through getEventHandler. The other routes are moving to the presenter's processor holder and child manager. Bring DropoffRoute in line so every route uses one consistent way to create and open screens.

Today DropoffRoute.createScreen passes presenter.getContext() into DropoffScreen along with the order session and true. openPage logs the transition, then casts presenter.getEventHandler() to ScreenEvent to call showDropoffAddressPage with FROM_BOTTOM. Sibling routes such as FutureOrderRoute and RecentOrderRoute are switching to getProcessorHolder() for construction and getChildManager() for navigation. The new BasePresenter exposes getProcessorHolder() over the holder, so this route should follow the same pattern rather than keep its own path. I could use getRouter(), which also returns the child manager, but the siblings call getChildManager() directly, so I'll match them.

This assumes DropoffScreen has a constructor that takes a ProcessorHolder. That probably changes alongside this and still needs a look. The ScreenEvent cast may be redundant if getChildManager already returns ScreenEvent, but I'll keep it to mirror the siblings. A test should check that openPage still opens the dropoff address page with FROM_BOTTOM under the given request id, and that the created screen gets the order session and true.